Robolectric tests that talk to the local test server can pass or fail depending on which tests ran earlier in the same process. It looks like shared view-model state is leaking between tests. Each server-backed test should start from clean state so results are repeatable and failures point at real bugs.

Each of these tests starts by pointing NetworkClients.baseUrl at a freshly started Server and then builds view models, activities or controllers against RuntimeEnvironment's application. What survives from one test to the next is probably some process-wide view-model factory or store. A later test can then be handed an instance wired to an earlier server or holding stale data. Robolectric resets the application between tests, but it does not reset our own singletons.

I'd rather not add a teardown to every class, or rely on test ordering. Instead I'll put a single helper in the shared testing package that installs a fresh factory, and call it as the first statement of each server test, before baseUrl is set. That way anything built afterwards sees the new server. GlowDaltaVanActivityTest needs the same treatment as the others. Other server-backed tests may exist, so I still need to sweep for them. A useful check is that each test passes both on its own and when the whole suite runs in any order.